The 我的 order list is only partly covered by tests. For an unpaid order we check the status label and the item count, then cancel it. We never check that tapping the order opens its detail screen, or that the pay button opens payment with the right order. Nothing checks that the list loads ten orders at a time and fetches more when the user pulls up. These are the main routes from the list into the shop flow, so a broken extra or paging bug would go unnoticed. Tests for all of this are wanted.

The unpaid-order test in MineOrderActTest opens the list filtered to "to_pay" and checks the 待付款 label and the "2件商品" text. It then taps btn_cancle, confirms, and waits for the backend status to become 5 and the row to disappear. Two things a user does with that row are left out: tapping the goods area and tapping btn_pay. Both start other activities with the order id as an extra. There is also no test that uses more than one page of orders.

I will add the two taps to the existing test, placed before the cancel, because the row is still there at that point. After each tap I take the next started intent and check two things: the target class (ShopOrderDetailAct for goodslayout, PayAct for btn_pay) and the order id extra. The two screens read the id differently. The detail screen takes it as an int extra "orderId", and PayAct takes it as a string. The test should check each in its own form, since passing the wrong type fails silently with a default value.

For paging I will create twelve orders for the test user and open the unfiltered list with orders(null). The adapter should hold exactly ten rows at first, and twelve after a pull-up. I want the pull-up to go through the list view's own refresh path. Calling the listener method directly, as the bonus test used to, would skip the view's mode and state checks. So I drive it through a pullUp call on MyPullToRefreshListView and assert that it returns true. The bonus test already uses that same call.

One edge case: I keep a reference to the adapter taken before the pull. If the next page replaced the adapter instead of appending to it, the wait would never finish. That is worth keeping, because appending is the behaviour the test is meant to pin down. With these changes the shadowOf import in this file is no longer used, so I will drop it.